The guide's selected time and date don't follow the TV guide: the time-state selector reads the wrong part of the app state. It should read the TV guide's state so the date and time values derived from it match what the guide shows.

Today TIME_STATE is just another name for FUNCTION_8, so it applies whatever case 8 of the dispatch returns. That is not the guide state reached through getViewState().getVTvGuideState(), which is where TIME_VALUE is meant to read its date. So everything built on TIME_STATE probably works on the wrong object. I'd rather not change case 8 itself. FUNCTION_8 is a shared instance, and other constants or callers may depend on what it returns now. Instead I give TIME_STATE its own index, 19, and add a matching case that casts the argument to AppState and returns the guide state. This leaves every other alias alone.

I still need to check that index 19 isn't already used elsewhere, including 18, which I haven't looked at. I also need to check that TIME_VALUE really composes on TIME_STATE, and that getViewState() can't be null here. A test should check that TIME_STATE applied to an AppState gives back its guide state, and that FUNCTION_8 still returns what it did before.